The file-picker event channel ("miguelruivo.flutter.plugins.filepickerevent") is wired through a separate in-project messenger and codec layer instead of the Flutter embedding's own BinaryMessenger and standard method codec. The listen and cancel replies it sends back are therefore probably not in the envelope format the Dart-side EventChannel expects. Starting or stopping a file-picker event stream should behave like any stock Flutter event channel: success and error replies decode correctly on the Dart side. The same applies to the method-channel dispatch code elsewhere, which is moving to the embedding's types.

In the event-channel branch of `ResultHandler`, the handler reads the channel name from `payload` and casts `state` to `MessageCodec`. It decodes the incoming call and answers listen and cancel with `encodeSuccess` and `encodeError`. The messenger-taking constructor accepts a `Messenger`, stores it in `target`, and puts `StandardCodec.INSTANCE` in `state`. So the wire format is decided by that in-project codec rather than by Flutter's method codec. The Dart side decodes replies as method-call envelopes, so probably any mismatch there breaks stream setup, or at least its error reporting.

The fix is to use the embedding's own types. The constructor should take a `BinaryMessenger` and store `StandardMethodCodec.INSTANCE`. The handler should cast `state` to `MethodCodec` and reply through `encodeSuccessEnvelope` and `encodeErrorEnvelope`. I could keep the local `MessageCodec` and change how it encodes. But the dispatch code in `MultiHandler` is already moving to `MethodChannel` and `MethodCodec`. Keeping two parallel abstractions for the same protocol would only invite drift, so I drop the local one here as well. The renderer-taking constructor currently names an unclear type, `renderer.i_2`; I change it to `FlutterRenderer` so the file refers to real embedding types throughout.

The control flow has to stay as it is. Listen replaces any active sink, and it only logs a failure to detach the old one. If attaching the new sink throws, `activeSink` is cleared and an error reply with code "error" and the exception message goes out, so a later cancel reports that there is no stream. Cancel with no active sink replies with the error "No active stream to cancel". A cancel that throws while detaching is logged under "EventChannel#" plus the channel name. Methods other than listen and cancel still get a null reply. Only the codec type and the encode calls change.

Everything that constructs this handler with a messenger now has to pass a `BinaryMessenger`, and whatever builds it with a renderer has to pass a `FlutterRenderer`. I still need to check those call sites. The `MethodCodec` and `StandardMethodCodec` imports go in. In `MultiHandler`, the error path switches to `encodeErrorEnvelopeWithStacktrace` with code "error", so both files report failures with the same error code.

A test should send a listen call encoded with `StandardMethodCodec` and check that the reply decodes as a success envelope. It should then send cancel with no active stream and check for an error envelope with code "error" and the expected message. It should also force the sink attachment to throw and confirm two things: the error envelope carries the exception message, and a following cancel reports that no stream is active. Finally, an unknown method should get a null reply.